Listing investment transactions fails when a transaction refers to a security id that is missing from the response's security list. The whole listing aborts instead of returning the row. Such a transaction should still be listed, with empty values for every sec_ output, just as happens today when the security id is empty.

When it builds rows, the procedure looks up each transaction's security id in the securityIndexes Hashtable and casts the result to an Integer. By the comment, an empty id is already mapped to -1, and the sec_ outputs test securityIndex >= 0 and fall back to "". An id that appears in no SECINFO entry has no key in the table, so get returns null. Comparing that null Integer with 0 unboxes it and throws a NullPointerException. That happens at the sec_aggregate check, or at sec_assetclass if outputagg is not TRUE.

The positions procedure fixes the same kind of problem by wrapping the sec_ block in a null check and skipping those outputs. Here I would rather make a missing key look like the empty-id case: Hashtable.getOrDefault with -1 reuses the existing ternaries unchanged, and the outputs become empty strings instead of being left unset. This needs Java 8 or later, which I still need to confirm for the build. I will update both comments to say that an unlisted id also maps to -1. A test should feed a transaction whose security id is not in the list and check that the row is still pushed, that all sec_ outputs are empty, that sec_aggregate is empty when outputagg is TRUE, and that listed ids still resolve correctly.